The game screens, among them the scratch card activity, still cast every findViewById result explicitly, as in (TextView) findViewById(...), (ImageView) findViewById(...), and ((Button) dialog.findViewById(...)).setOnClickListener(...). With the current support library and compile SDK these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple view binding. The cleanup should drop the redundant casts and the imports they leave unused, across the affected activities, without changing any behaviour. That covers which views are bound, the playing-fee dialog text, and what the OK and Cancel buttons do.

Right now findViews() binds screenTitle, totalCoinText, freeSpinText, closeButton, freeScratchButton and luckyScratchButton with an explicit cast on each call. The playing-fee dialog does the same thing. It casts txtmsg to TextView and wraps btnOk and btnCancle in a Button cast just to call setOnClickListener. Because findViewById is generic in the APIs the project targets, the assigned field's type already fixes the return type. That makes each cast a no-op that the IDE warns about. The Button import exists only for those two dialog casts.

For the fields and the local message variable, I just delete the cast, and inference supplies TextView or ImageView. The two dialog buttons are a different case. Nothing ever assigns them, and all they need is setOnClickListener, which View already declares. I could declare typed Button locals, but that keeps Button around for no reason. Calling setOnClickListener directly on the result of findViewById is simpler and lets me drop the android.widget.Button import. I keep the ImageView and TextView imports, because the fields are still declared with those types. The listener bodies stay exactly as they are, including the null check on playDialog that stops a repeated OK tap from charging the hearts twice, and the "Use 10 heart to \n play this Game" text. The spin wheel, flip card and other scratch card screens follow the same pattern and get the same treatment. That includes the AppCompatButton locals and LinearLayout banner containers there, which keep their declared types.

The one risk is a layout whose view type doesn't match its field. Today that fails at the cast. After this, it still fails at the assignment, where the compiler inserts the same cast. So the practical check is to build and open each screen once. A test should confirm that findViews() binds non-null views of the expected types, and that one OK tap on the fee dialog still deducts the fee only once.